On the edit grid list screen, one action response builds an intent and fills its bundle (add_process_type, isSkipProduction), but the next screen never opens, so the user is left where they are. Also, when the list reloads, the row dividers thicken. Both should behave normally.

In the response handler, one action branch creates an intent and puts a bundle on it with add_process_type and isSkipProduction. It then ends right before the `removeProd` branch without ever calling startActivity. The extras are prepared and then thrown away. The fix is to call startActivity(intent) right after intent.putExtras(bundle). I'm not adding finish(), because the comment on removeProd says that is the branch where a landing screen replaces this one, and this branch probably should keep the grid on the back stack. I should still check that the target activity reads those two extras.

Further down, every time the list is bound, a new DividerItemDecoration with custom_divider2 is added to the recyclerView, so dividers pile up and get thicker on each refresh. I could remove the old decoration before adding a new one. Adding only when getItemDecorationCount() is zero is simpler, provided no other decoration gets added to this list; that still needs a look. Tests should check that the activity launches with the expected extras and that the decoration count stays at one after several reloads.